The analytics event definitions have been regenerated with new field names, and the page-name lookup on `AppPageName` is now a property instead of a function. Because of this, the account-created event in the user service no longer compiles. Both analytics facets, the new behavioral one and the legacy scenario, need to keep reporting the same values: ad opt-in, email opt-in, card type, page and source. The build must work again without any change to what gets tracked when a user creates an account.

Right now the account-created event builds two objects. The first is an `AccountCreated` for the behavioral facet, passing `adOptIn`, `loyaltyCardType` and `emailOptIn` alongside the source, component, page and data classification. The second is an `AccountCreatedScenario` for the legacy facet, passing `adOptIn` and `emailOptIn`, with the page name taken from `AppPageName.AccountCreateStep1.getAnalyticsPageName()`. The updated definitions rename those parameters. On the behavioral side they become `advertisingOptInFlag`, `cardType` and `emailOptInFlag`. On the legacy side the ad opt-in becomes `advertisingOptIn`, and the page-name extension is now a property, `analyticsPageName`. These are named arguments, so every old name is a compile error.

I'm renaming the arguments at the call site. The alternative would be wrapping or aliasing the old names locally, but that only hides a drift the two facets already need kept in step. The values passed in stay exactly as they are. `getAnalyticsLoyaltyCardType` and `getLegacyAnalyticsLoyaltyCardType` keep their names, so I leave them alone, along with the comment that both facets must be updated when a `LoyaltyType` is added. The legacy `emailOptIn` parameter also keeps its name.

The customer-service constraint-error event has the same problem, and I'll fix it in the same pass. It also needs `responseCode.toLong()` for the new field type. Other uses of `getAnalyticsPageName()` probably exist and still need a look. A test should check that both facets emit the same opt-in flags, card type and page name for a given input as before. It should cover each `LoyaltyType` and both values of each opt-in flag.